Two private helpers in RecognitionMonitor, one computing the elapsed time for an MD5 tag and getFileSize, take needless detours through temporaries. getFileSize even stores a file size in a variable named timeRet. Tidy both so they read plainly, and leave their results exactly as they are.

The elapsed-time helper looks up start and end times in the tag maps. When both are non-null it subtracts them into a boxed Long called spendTime, then copies that into timeRet. getFileSize sets a long timeRet to 0, reads mMapFile2Size, reassigns timeRet from a null-checked ternary, and returns it. Neither temporary does any work. The boxed Long also adds an autobox and unbox, and the misnamed timeRet in getFileSize will confuse readers.

I'll assign endTime minus startTime straight into timeRet inside the null guard, which keeps that method's default path intact. In getFileSize I'll return the ternary directly. A missing key must still give 0, and a present one its stored value. The subtraction still happens only when both map entries exist. A test should pin down both cases: a tag missing from either map gives the default, and a stored file size comes back unchanged.